The web fragment no longer builds against the current helpers. User info is now read through an accessor method on SDataProvider, not a property. The phone-dial dialog is now a standalone helper that takes the activity, not a method called on it. The page's close and jump bridge calls also need to end the screen hosting the fragment. All of these should build and behave as before.

In BaseWebFragment, the JavaScript bridge builds the share URL from SDataProvider.userInfo?.id and opens the dialer via baseActivity.dialPhone(phone, "取消", "拨打"). Elsewhere the codebase is moving to SDataProvider.getUserInfo() and getTargetCarV3(), and MallWebViewActivity imports dialPhone from com.quick.utils.dialog as a plain function. So this fragment should follow the same forms: getUserInfo()?.id, and dialPhone(baseActivity, phone, "取消", "拨打").show(). The null-safe call stays, so a missing user still appends "null" to inviterId, as it does today.

The bridge's close and jump handlers probably call finish(), which a Fragment does not have. I am adding a small finish() on the fragment that calls baseActivity.finish(). That keeps those call sites unchanged, so I don't have to rewrite each handler to reach the activity. Every fragment that subclasses this base inherits it, so I still need to check that none already declares its own finish(). A test should check that a close call from the page ends the hosting activity and that the share URL carries the current user id.